The history loader builds its "last 7" and "last 15" queries against the database through opaque helper types (a0_2, w_2) with cryptic method names (c, b, g). It also casts the DAO's database field to w_2 at every call. This makes the code hard to read and review, and it is easy to misuse: it is unclear which call acquires a query, which checks the transaction state, and which releases the statement. I want these two loading paths to use the ordinary, readable Room query API, with no behaviour change. The same rows should come back in the same order, and statements should still be released after the cursor closes.

Right now both branches of HistoryLoader do the same thing. They get the HistoryDao from the HistoryRepository and create a statement with a0_2.c(sql, 0). They call b() on the database after casting it to w_2, then pass the cast database and the statement to AppHelpers.queryDatabase. In the finally block they close the cursor and call g() on the statement. Going by how they are used, c is probably the acquire step, b is probably the check that we are not inside a suspending transaction, and g is the release. The names say none of that, and the casts suggest the dao.database field is not typed as the database class.

The simplest fix is to use the named Room API directly. That means RoomSQLiteQuery.acquire with zero arguments, assertNotSuspendingTransaction on the database, and release in the finally. I'll drop the w_2 casts so dao.database is passed straight to AppHelpers.queryDatabase. For that to compile, HistoryDao.database probably needs to be declared as the Room database type, and the queryDatabase signature needs to accept that type and a RoomSQLiteQuery. Both still need a look, since they live elsewhere. Once the two imports are replaced, any other users of a0_2 and w_2 in this file would break, so I should check for them. I'll leave the SQL text as it is, including the double space in the 15-row query. It is harmless, and changing it is outside the scope.

The order matters and must stay the same: the cursor closes first, then the statement is released, inside the same finally, so release still runs if column reading throws. A test should pin down that the 7 and 15 branches return at most that many items, newest id first. It should also check that a query run on a database with fewer rows returns only what exists, and that repeated loads don't leak statements. Running both branches back to back would exercise reuse of the statement pool.